Several list adapters in the shipping manager, including the one for ships and their search results, each carry their own copy of the same list plumbing: a backing list, a setter that refreshes the view, and the count, item and item-id methods. The copies have drifted. Some treat a null list as empty and some would crash on it. Item getters also differ between untyped and typed. These adapters should share one consistent behaviour, so that a null list always shows no rows and each adapter only describes how a row looks.

Today `ShipListAdapter` extends `BaseAdapter` and keeps its own `List<MOAShipInfo> ships`. `setShips` swaps a null for an empty `ArrayList` and calls `notifyDataSetChanged()`. `getCount`, `getItem` and `getItemId` are written out by hand, with `getItem` returning plain `Object` and the id being the position. `getView` reads from `ships`. `CrewAdapter`, `ShipPortAdapter`, `IndexDataAdapter`, `ChartsListAdapter` and `ShippingIndexAdapter` repeat the same pattern. The crew and port setters assign the list as given, so a null would probably fail later in `getCount`.

I'll move all of them onto the generic `StringListAdapter<T>` from `common.commonActivity`. Each subclass keeps only `getView`, reads rows from the inherited `data`, and lets the base supply count, item and id. I'm keeping `setShips`, `setCrewList` and `setPortList` as thin wrappers around `setData` so their callers don't change. Adding a small helper to each class would leave the duplication in place, so I'm not doing that. In the index and chart adapters, their own `setData` simply goes away in favour of the inherited one.

The ship adapter's javadoc still promises that a null list shows no ship. That now depends on the base `setData` guarding against null, which I need to confirm. `setShip` stays as it is and probably wraps a single ship through `Collections`. Any caller that cast the old `Object` from `getItem` should still work if the base returns `T`, but those call sites are worth a look. A test should pin down that a null list gives a count of 0, that a real list gives the right count and items, that `setShip` yields exactly one row, and that each setter notifies observers.